The observer dispatcher's three request flows (user search, document download and note modification) are built from helpers whose names say nothing: things like r9.a_2.a, d9.a_2.a(), m9.c_2, m9.b_2 and k9.c_2, plus a JsonRequestBody cast and a JsonUtils import from a stray package. Nobody can tell which thread work runs on or where loading starts and stops. I want these flows written in plain, recognisable RxJava terms, with the request body typed as the API client now expects. Behaviour must not change: same threads, same loading, success and error handlers, same request JSON.

Each flow follows the same shape. It puts fields into a JSONObject and catches JSONException. It passes the string through JsonUtils.toRequestBody and casts the result to JsonRequestBody. It calls the service method (searchUser, downloadDocument or modifyNote) and chains .g(r9.a_2.a).c(d9.a_2.a()). It then wraps the result with m9.c_2, which takes a LambdaConsumer subscribe handler, and with m9.b_2, which takes an action that ends loading (ViewModelAction, AttachmentAction or SharedCallback). Reading the roles, .g with r9 is probably subscribeOn the io scheduler, and .c with d9 is probably observeOn the Android main thread. m9.c_2 is probably the do-on-subscribe single, m9.b_2 the do-finally single, and k9.c_2 a consumer-based single observer. The names themselves are unclear, and that is the problem: the threading and loading contract of each request cannot be read from the code.

My plan is to swap each opaque piece for its RxJava 2 equivalent: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), SingleDoOnSubscribe, SingleDoFinally and ConsumerSingleObserver. I will keep the operator order as it is. The scheduling goes on first, then the subscribe hook wraps it, then the finally hook wraps that. The loading start still fires on subscription, and the loading stop still fires after success or error. The handler objects and their integer tags (24, 6, 28, 2, 25, 22, 0, 27) stay the same, so the view models see the same callbacks.

The fluent form, scheduled.doOnSubscribe(...).doFinally(...), would read better. I am still constructing SingleDoOnSubscribe and SingleDoFinally directly, because that maps one-to-one onto the existing structure and passes the existing consumer and action wrappers through untouched. That keeps the step small and easy to check against current behaviour. The cost is a dependency on io.reactivex.internal classes. I accept that for now, and moving to the public operators is a possible follow-up. The sibling ApiResultObserver and the audit activity get the same treatment, so the style stays consistent across the flows.

The body type also changes. I will import JsonUtils from app.api.mobile, replace the JsonRequestBody cast with com.google.gson.JsonObject, and drop the old json and requests imports. Before I rely on this, I need to confirm two things. First, that searchUser, downloadDocument and modifyNote on the service now declare a JsonObject parameter. Second, that app.api.mobile.JsonUtils.toRequestBody actually returns something that casts to JsonObject. A wrong cast would compile and then fail at runtime on the first request, so this check matters more than the renames.

Some names stay unresolved. The terminal calls android.support.v4.media.b_2.r and b_2.s in the search and download flows, and pipeline.d in the note flow, keep their unclear names here. The other observer already subscribes with subscribe(ConsumerSingleObserver(...)). Whether d is simply subscribe still needs a look before renaming, so I am not touching these call sites now.

Tests should check three things for each flow. The subscribe handler runs before the request. The finally action runs exactly once, both when the single succeeds and when it errors. Success reaches UserSearchSuccessHandler, DownloadSuccessHandler or NoteSuccessHandler, and errors reach the matching error handler. With trampoline schedulers swapped in for io and main thread, a fake service can capture the JsonObject it receives and assert that it matches the JSON built beforehand, including when a field put throws and is skipped.